The Following feed page calls actions on the shared video action listener that the listener does not declare: video mode, heading, caption, actions, like-layout, comments, share and tags clicks. The page should compile against the shared listener, and the other feeds should not have to implement actions they never use.

Today VideoActionListener ends with a no-op default for onLoginRequired. The Following feed page, FollowingVideoFragment, needs callbacks that the other feeds never fire: setVideoMode, clicks on the heading, caption, actions, comments and share for a HomePOJO, and position-aware clicks on the like layout and tags. I could make these abstract, but every existing implementer would then need empty stubs. Empty default methods follow the pattern the interface already uses, so only the Following host has to override what it handles. The like-layout and tags callbacks take an int position because that page tracks likes by position, as LikeState does. A null video is passed straight through, and each handler decides what to do with it.

Other pieces move with this. The pager adapter now calls playLikedHeart, resumePlayback and logEvents(false) on the fragment, so those methods must exist there. There is also a TrendingUserListener for the suggested-creator cards and a VideoStatusUpdater that sends "video_seen". A test should check that an implementer that overrides nothing still compiles and that calling the defaults does nothing. It should also check that the Following host gets the right video and position when each callback fires.